The helper class in com.qihoo.gamead.stat.util that handles app identity, channel, metadata, config values and log-file handling is named AppInfo2. The name says nothing about its role, and it is easy to confuse with the AppInfo entity class. Rename it to AppInfoUtils across the SDK so call sites read clearly. Behaviour must stay exactly the same.

AppInfo2 is a static utility that many classes call. AdConfig uses getAppIdAndVersion to build the prefix for its cached config. ExchangeAppActivity and CpsAppActivity use getUserId, getPackageName, getChannel, getMetaData and getConfigValue. StatCore uses init, canSendLogs, readFile, getLogFilePath, decode and onLogsSent. The trailing "2" reads like a numbered copy. It also sits beside com.qihoo.gamead.entity.AppInfo, which both activities import, so names blur together in those files. I could alias the class or add a forwarding wrapper, but the class is internal to the SDK, so a straight rename of the class and every reference is cleaner and leaves no leftover type.

In AdConfig the import, the two calls in loadCached and saveCache, and the comment describing the cache format all need updating. Since only the class name changes, the cached string still begins with whatever getAppIdAndVersion returns, so configs already cached keep loading. I still need to check that no other place depends on the class name, such as reflection, ProGuard keep rules or manifest entries. Other files probably reference it too. A compile of the whole SDK plus a test that saveCache followed by loadCached still round-trips the config should be enough to pin this down.